VelnoMexEnabledFunction and several of its neighbours route their null checks through `h0.k.b.g.a`, a helper whose name says nothing about what it does. Its one name, `a`, is used both to report a null parameter and to check a non-null expression result. The code should use the standard Kotlin intrinsics for these checks, so that readers can see which kind of check is meant and the sources are consistent across the codebase.

In VelnoMexEnabledFunction the call to `g.a` does two jobs. With one string argument, `g.a("it")`, it reports that the `it` parameter is null, and `throw null` follows it. With an object and a description, it asserts that the result of `onErrorComplete()` and the `Flowable.fromCallable` fallback are non-null. The overloaded one-letter name hides that difference. The clear equivalents are `Intrinsics.checkNotNullParameter` for the parameter case and `Intrinsics.checkNotNullExpressionValue` for the expression case. I keep the existing description strings exactly, including the `\u2026` ellipsis, so any messages keep their text.

One edge case: `checkNotNullParameter` takes the value first. At the `it == null` site I pass a literal `null` and keep the `throw null` after it, because control must not fall through into the else-branch logic. Nothing else in this method changes: the validity flag handling, `innerReturn` construction and the fallback stay as they are. The import switches from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in VelnoMexEnabledState, the consent conditions, BatteryNotifier, AuthActionResolver and the other users. A test should check that a null `it` still throws, with the parameter name `it` in the message, and that non-null input still produces the same Flowable behaviour.